The response callback in the pay-order screen uses parameter names that misdescribe what it receives. The third argument is named as if it were user data, but it is really the request object that the screen dispatches on. The fourth is named as if it meant "no more data", which has nothing to do with paying for an order. Implementers of the callback across the app each name these arguments differently, which makes the code hard to read and invites misuse. The parameters here should use the shared, accurate names, with no change in behaviour.

PayOrderActivity implements the BaseRequestWrapper response listener. Its onResponseSuccess takes the payload, a message string, an Object called userData and a boolean called noMoreData. The body first drops replies when AndroidUtils.isValidActivity says the activity is no longer valid and returns on null data. It then branches on the runtime type of userData: WalletStatusRequest, OrderItemsRequest, OrderByNoRequest, WalletInfoRequest, PayOrderRequest, AlipayOrderRequest and WxPrepayRequest. So that third argument is plainly the originating request, a tag used for dispatch, not "user data". The boolean is never read in the branches I am touching, and "noMoreData" reads like a paging flag, which misleads anyone who later wants to use it.

The cause is simple drift. Every implementer picked its own names for the same four slots: extraData and pullToRefresh, method and needPage, error and isToastError, attach and isOk, and so on. The rest of this rename effort settles on msg, tag and isCache for the last three, so the boolean most likely reports whether the reply came from cache. I'm inferring that from the shared naming and still want to confirm it against the listener interface and the code that calls it.

I'm only renaming parameters. I could go further and rework the instanceof chain into something type-safe, or split the listener per request. But that changes structure and risk in a payment flow, and what's needed here is clarity and consistency. I'm keeping "message" as the second name rather than switching it to msg. Its meaning is already accurate, and other implementers also keep their own name for that slot.

The edge case that matters is completeness. Every use of userData in the method body has to become tag, including any inside the Alipay and WeChat branches whose middles I'm not editing line by line. A missed reference would be a compile error, not a silent bug, since no field or outer variable named userData should exist to capture it. I should still check that. Java doesn't bind overrides by parameter name, so the override stays valid and callers are unaffected. Dispatch order and the early returns stay exactly as they are.

Testing is mostly about holding behaviour steady. A build confirms the rename is complete. If there's a unit or instrumentation test around this screen, it should pin down that each request type still reaches its branch. For example, an OrderByNoRequest tag with an OrderItem still sets the total fee from getTotalPrice and opens the password screen, and a null payload still returns early.